Some Kuwo API endpoints still have no URL helper: the message center, the lite service, and its "extra" variant. Callers would have to hand-build these paths. Each needs a helper alongside the existing ones so the host choice and trailing-separator handling stay in one place.

KuwoApiUrls already builds each endpoint from a host builder plus a path. The startup config uses wbdBuilder. The reg auth uses hostBuilder with MREG. The nested group uses simpleApiBuilder for playlistByPidUrl, which has no trailing "?". I am also renaming the helpers from build-prefixed names to plain noun names, for example tmeCarPlayUrl and simpleMusicPayUrl. KuwoHost.resolveHost becomes getHost. Their callers in BasicModeRequestParam, PrivacyUrlBuilder and probably other places have to follow.

The message center URL goes at the top level on simpleApiBuilder and ends in "?", because callers probably append query parameters directly. The two lite service URLs go in the nested group next to playlistByPidUrl. Like that helper, they take no trailing "?"; I still need to check how their callers attach parameters. A test should pin the exact path and the presence or absence of the trailing "?" for each of the three URLs.